The SDK's core class carries several confusing names. The static field holding the floating menu is called `payManager` even though its type is `FloatingMenu`. A local array is misspelled `permissons`. The SIM operator code is held in an unclear `iNumeric`. The Android 7.0 check compares against a bare 24. Readers trip over these, and the mismatched field name suggests a payment component that isn't there. The naming should say what each thing is, with no change in behaviour. Code elsewhere in the SDK and tests that touches the renamed field must keep compiling.

The class holds a public static `FloatingMenu` under the name `payManager`. Anyone reading a call site would expect payment logic, but the object is the floating menu. Renaming the field to `floatingMenu` makes its purpose obvious. Because the field is public static, every reference outside this class has to follow. The test base class resets it to null between tests, so that reset becomes `Dy.floatingMenu = null`. Any other users need a search across the project to catch them, because a missed reference breaks the build.

The other edits in this class are local and keep behaviour the same. In the permission request path, the array passed to `ActivityCompat.requestPermissions` is spelled `permissons`, so I fix it to `permissions`. In `getOperatorType`, the value from `TelephonyManager.getSimOperator()` sits in `iNumeric`, which says nothing. Calling it `simOperator` matches the API it comes from. The MCC/MNC string comparisons and the returned codes (0, 1, 2, or -1) stay exactly as they are, including the separate `45507` branch that also returns 2. I'm only renaming, not merging branches.

In the install path, the FileProvider branch is gated by `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is the same value, and it lines up with the Chinese comment about Android 7.0. The `>=` comparison stays, so devices on exactly API 24 still take the FileProvider route. I prefer the named constant to adding a comment, since the comment is already there and the constant keeps the intent checkable by the compiler. The sibling files get the same treatment: clearer local names in `Dysdk` and `DysdkWebView`, `WebSettings.LOAD_DEFAULT` in place of -1, and whitespace cleanup in the password field.

Since nothing should behave differently, the existing tests are the main check. The test base must compile against the new field name, and its reset must still clear the menu between cases. Useful checks are that `getOperatorType` still maps each listed operator code to the same number and returns -1 for unknown codes. The install path should still choose FileProvider at API 24 and above.